BaseActivity exposes its shared title bar under one-letter names (p, q, s, t, u, a), and some of these are duplicate switches or aliases of other fields. Callers such as the list fragment that sets the title from a label read poorly. The title-bar fields need readable names and a single switch each, so the code is easier to follow and maintain.

Today BaseActivity keeps aliases side by side: a mirrors activity, u mirrors hasCustomTheme, and t mirrors showTitleBar. setBaseContentView and setBaseColors check both members of the t and u pairs. The title bar state lives in q (a string resource id), s (the RelativeLayout) and p (the title TextView). In BaseListFragment, case 9 parses a BaseLabelBean and, if its mc is non-empty and the activity is a BaseActivity with a non-null p, writes it as the title. I'm renaming p, q and s to titleView, titleRes and titleBar, and dropping the aliases a, t and u. That leaves one flag per behaviour instead of two that could drift apart.

Renaming the fields directly is better than adding accessors on top of them. That way no cryptic name survives. It does mean every subclass and every caller that touches p has to be updated. That covers the activities setting static or intent titles and this fragment's null-guarded use. Any subclass that sets t, u or q before onCreate also needs an update; that still needs a project-wide search. In this fragment, the null check on titleView must stay, because titleView is only assigned when showTitleBar is set. A quick check is that a labelled list still shows mc as its title.